The "my U-task" list test checks only that two tasks load and the recycler shows. It never checks what the first task's card looks like. Nothing catches a card whose status chip shows the wrong text, or whose status chip overlaps or runs into the title or type label. The test should assert that the in-progress task reads 进行中 and that these three pieces of text sit apart on the card.

Right now the test waits for the adapter to hold two items. It confirms the listMyTask.do request carried userId=1001 and that mRecyclerView is shown while tvGoUtask is hidden. Then it clicks tvUpload on the first row. None of that looks at how the card renders, so a wrong status label or a chip that collides with other text would still pass.

I'll take the first row from mRecyclerView with the row helper, probably the one already used elsewhere in these tests. I'll read its tvStatus text as a TextView and compare it with 进行中. Then I'll pass tvTitle, tv_type and tvStatus to LayoutChecks.assertApart so their bounds can't overlap. I'm checking the real laid-out row, not the adapter's data, because a correct string in the model tells nothing about overlap. The new checks go after the recycler is confirmed shown and before the tvUpload click, which may change the row's state. The test file needs new View and TextView imports. I still need to confirm that R.id.tv_type, with its different naming style, really exists in the item layout.